Tapping submit on the info form sends the user's details to the server directly from the click handler. The HTTP request runs on the UI thread, so the screen blocks while the request is in flight. The submit should send the same JSON without freezing the interface.

Right now submit reads the EditText fields, builds a JSONObject holder and calls send_json(holder). That call runs synchronously on the calling thread, and here the caller is the click handler. So the DefaultHttpClient request runs on the UI thread and blocks it. The smallest fix is to start a plain Thread whose run() calls send_json(holder). To capture holder in the anonymous class it has to be final. I'm leaving send_json's body alone and only updating its doc comment to say submit now calls it on a worker thread. An AsyncTask would also work, but nothing reads a result back, so a bare thread is enough.

Because the request becomes asynchronous, the existing server test would read new_user.json before the worker has finished and fail intermittently. That test needs to wait for the threads started from InfoActivity before it checks that the file holds exactly one line with the submitted fields. It's probably worth looking at whether send_json touches any views, since that is no longer allowed once it runs off the UI thread.